After I turn a notification process off in the channel settings screen and save by going back, the notifications list still shows notifications from that process. The list should reload when I return to it after a successful save, so that it matches the new channel settings without any manual refresh.

In NotificationsChannelsSettingsFragment, the SUCCESS branch of the save observer dismisses the loading fragment, calls channelsSettingsVM.uploaded(), and then leaves through the inner navigator or the nav controller. Nothing tells the list screen that the data behind it has changed, so it probably keeps showing the old list. The comment I am adding points to NotificationsListVM.setFilterFlow reloading when the need-load flag in NotificationPreferences is set; I still need to confirm that it reads the flag when the list is shown again. The cheapest fix is to set that flag with setNeedLoadNotification(true), not to pass a result back through navigation.

The flag should be set only when state.data is NotificationSaveState.SAVED. A NOT_CHANGED success changes nothing and should not cause a reload. I set it before uploaded() and the navigation, while requireContext() is still valid. The test should drive the real screen: open settings, turn the process off, press back, wait for SAVED, and check that the list now shows "Уведомлений нет" without calling loadNotificationsList by hand.